The album art content renderer reads as a list of opaque short names: the composer, the alignment, the measure policy, the "remember" sentinel and the show-cover state all appear under names that say nothing about what they are. Anyone changing how the cover is chosen or laid out has to guess what each piece means. I want this renderer written in Compose's own vocabulary, with the state typed as a mutable state and the composer calls spelled out, in step with the other composables being cleaned up. Rendering, skipping and click handling must behave exactly as before.

Right now `AlbumArtContent` casts the incoming composer to `jv2` twice. It reads the composite key hash from a bare field `T` and the inserting flag from a bare field `S`. It compares the remembered slot against `rx0.a`, typed `of0`. It builds its box from `qu1.w`, `ob5.a`, `fc0.c` and `hx2.x`, and touches `lx0.f`. The `showCover` field and its constructor parameter are typed `di5`. The logic is fine. The trouble is that nobody can tell at a glance that these are the center alignment, the modifier companion, the box measure policy, modifier materialization and the empty sentinel.

The files around this one are moving to the same vocabulary. `ComposeSwitchLambda` now takes `MutableState` where it took `di5`, and several composables already go through `ComposerImpl2.of(...)` instead of a raw cast. So I retype `showCover` as `MutableState` in both the field and the constructor. I also need to check every place that constructs `AlbumArtContent` and make sure it passes a value of that type.

For the composer I use `ComposerImpl2.of(composer)` in both spots, since that accessor is already used elsewhere. Field reads become `getCompositeKeyHashCode()` and `getInserting()`. The sentinel becomes `Composer.Companion.getEmpty()`, held as a plain `Object`, and layout pieces get named types: `Alignment`, `MeasurePolicy`, `ComposedModifierKt.materializeModifier`, `ComposeUiNode.Companion`. I deliberately leave the single-letter composer methods alone (`R`, `e0`, `k`, `n0`, `O`, `k0`, `f`, `l`). Renaming them would spread well beyond this file, and the comments already explain them. The same goes for `pm7.d` and the `db2` handler.

The real risk is that a renamed piece is not equivalent to what it replaces. The remember check compares the slot with `==`, so `getEmpty()` must hand back the very same object `rx0.a` did. Otherwise the handler is rebuilt on every pass, or, worse, never built. `getInserting()` must follow the same flag as `S`, because it decides between creating a node with `k` and reusing one with `n0`. `getCompositeKeyHashCode()` must yield the same long that `Long.hashCode` was fed. The new center alignment has to be the alignment `qu1.w` stood for, which I still need to confirm, because a wrong one silently shifts the cover.

A test should pin down the behaviour that must not move. When the changed bits under `0x91` equal 144, the body is skipped. Slots other than 0 and 2 fall back to `fallbackCover` when the URI is null. On first composition the click handler is created once and stored, then reused until `onClick`, `slot` or `content` changes. The box fills its parent and stays centered.